When creating a prime order fails, the prime order screen closes and the error is lost. The user lands back on the checkout confirm screen, or on the checkout diff screen, with no message explaining what went wrong. Whichever checkout screen sits under the prime order screen should show that error once it closes.

Today CheckoutConfirmFragment opens the prime order flow, CreatePrimeOrderActivity, but it has no way to learn why that screen closed. The prime order screen posts a CloseCreatingPrimeOrderWithErrorEvent as it finishes with an error. The event carries a messageRes and a message, and nothing on the checkout side listens for it. I could use an activity result, but the fragment's setup already relies on shared callbacks, and the event is already published on EventBus. Listening on the bus is the smaller change. In the fragment's setup I subscribe to that event type and pass both fields to showError. I add the subscription to lifecycleDisposables so it ends with the view and doesn't leak or fire against a dead view.

CheckoutDiffActivity also opens the prime order screen, from showDelivery, so it needs the same listener. There it goes through showMessage and destroyDisposables. If both screens are alive at the same moment, both might show the error, and that case probably still needs a look. A test should post the event while the fragment's view exists and check that showError receives both arguments. It should also check that nothing happens once the view is gone.